The date check in the work diary list accepts input it should reject. An impossible month such as "2013年13月1日" rolls into the next year and passes, and extra text after a valid date is ignored. Only real dates in the exact "yyyy年MM月dd日" form, with nothing after them, should count as valid.

Today `isValidDate` builds a `SimpleDateFormat` with the pattern "yyyy年MM月dd日", calls `parse(source)` and returns true if no `ParseException` is thrown. The existing comment names both causes. The formatter is lenient by default, so out-of-range fields roll over into a valid date. `parse` also stops once the pattern is matched and never checks that the whole string was used.

I'll call `setLenient(false)` so invalid field values cause the throwing `parse(String)` call to fail, and the `catch` returns false. That call stays in place to catch early failures. After it, a second parse with a `ParsePosition` starting at 0 shows where parsing stopped, and the date is valid only if that index equals `source.length()`. I'll rewrite the comment to match the new behaviour.

Tests should check that "2013年9月1日" passes, that "2013年13月1日" fails, and that a valid date followed by extra characters fails. A non-existent day such as February 30 should probably fail under strict parsing too, which is worth testing as well.